The generated binding classes for our screens and list items declare their binding-component parameter and the root view's binding tag through short, unclear type and resource names instead of the public androidx data binding API. That makes them hard to read and ties them to names that may not resolve. I want every binding class to use the library's public names, with unchanged behaviour, so they build and are maintainable.

Today `TopicSelectionActivityBinding` has two constructors. One is public. The other is private and receives the mapped views. Both take a `bindingComponent` typed as `i.l.e` and hand it on unchanged to `ViewDataBinding.h` and to the `TopicSelectionBaseBinding` super constructor. Before the click listener is created, the root view is tagged with `i.l.i.a.dataBinding` so the binding can be found from the view again. What those short names point at is unclear. The parameter is clearly meant to be the library's `DataBindingComponent`, and the tag key is the library's `dataBinding` id. So I am retyping the parameter as `DataBindingComponent`, with an import, and switching the tag to `androidx.databinding.library.R.id.dataBinding`. I spell the tag fully qualified instead of importing it because sibling binding classes import the app's own `R`, and a second `R` import would clash. I leave `ViewDataBinding.h` and the view index map alone, so view mapping and dirty-flag handling stay the same.

The same retyping has to happen in the sibling bindings too: the article fragment, daily summary, topic list item, switch item, article activity and splash bindings. I still need to check that `TopicSelectionBaseBinding` and the other base classes accept `DataBindingComponent` in their constructors. If any still expects the old type, the super calls will fail to compile. A test should inflate the topic selection layout and confirm two things. First, the root view's `dataBinding` tag returns this binding instance. Second, the topics RecyclerView is still wired up with its tag cleared.